The title menu no longer builds against the shared screen base and text styles that the other screens now use. The help and options screens read keys from one common key table and draw text through the game's font styles. The menu still refers to an older key array, an older select key, an older key-reset call and older font drawing and width calls. The menu should compile and behave as before: up and down move the cursor once per press, and fire (the 5 key slot) starts the title animation. Labels and the marker should stay where they are.

MenuScreen extends KeyCanvas. Today its updateInput reads keyStates at keyUp, keyDown and keySelect, then calls KeyCanvas.resetKeys so that a held key moves the cursor only once. Its paint measures the selected label with Font.selectedFont.width and draws labels with draw on selectedFont and plainFont. None of those names exist on the KeyCanvas and Font classes that the other screens are built on. KeyCanvas keeps a static pressed array with keyUp 2, keyDown 8 and keyFire 5, and a static clearKeys. Font offers drawText, textWidth and lineHeight. So the menu is simply out of step with its base class and the font helper, and the fix is to move it onto those names.

I could add aliases such as keyStates, keySelect, resetKeys, width and draw to the base classes. That would leave two names for each thing, and HelpScreen and OptionsScreen already use the new names. So I rename the call sites in the menu. The confirm key is the one real choice. keySelect has no counterpart in the base, and keyFire at slot 5 is what the help text calls "Fire or 5". keyAction, slot 12, is the left soft key, which the help text gives to the pause menu. So fire it is.

The behaviour has to stay the same. Selection can still step to -1 or past the end, and tick wraps it. Pressing up or down still clears effects, and paint puts the marker Effect back beside the newly selected label. Select still needs effects to be non-empty before animating starts, and it reads dropX and dropY from the first effect. Keys are cleared at the end of updateInput, as in the other screens. Probably also worth a look: the align values passed to drawText. The menu passes Graphics.HCENTER | Graphics.VCENTER, which is 3, and drawText treats 3 as centred on x and y. Its documented codes are small integers, so the vertical placement may differ slightly from before.

A test, or a manual check on the emulator, should pin these down. One press of up or down moves the selection by exactly one. Fire with the marker present sets animating and takes the drop point from the marker. Fire before the marker exists does nothing. The marker sits 15 pixels left of the selected label's measured width.